The favorite check in the message detail screen base compares the detail's favorites flag against a bare literal 1. It should use the shared "favorited" value defined with the message detail model. Then the meaning is explicit, and the check stays correct if that encoding is ever centralized or changed.

In MsgDetailFragment, the favorite check in the success path casts the response to GetMsgDetailResp. It then returns true only when getDetail().getFavoritesFlag() equals the literal 1, and a comment explains that "exactly 1" means favorited. The magic number ties this screen to a detail the model ought to own. Other places that read the same flag could drift apart. I want to compare against a named constant on MsgDetail, FAVORITESFLAG_YES, and import MsgDetail for it.

I need to confirm that this constant exists on MsgDetail and still equals 1 before relying on it. If it doesn't exist yet, it has to be added there. Behavior should not change: still strict equality, so any other flag value means not favorited. The error branch above is untouched. A test should check that a flag of 1 yields true and that 0 or other values yield false.